When a song file can't be opened, even after the existing retry that renames it to an .mp3 name, the player only logs the error and carries on as if playback had started. The UI never learns that anything went wrong. Stopping or finishing playback can also crash: the position-polling loop can read from a player that is being closed, or call into the lyric parser when it is null. Each stop also leaves a background thread running. I want a failed open to end the session with a proper error and cancel notification, and teardown to be crash-free and leak-free.

Right now `openSongFile` wraps `initPlayer` in a try. On an exception it renames the file to an .mp3 name and calls `initPlayer` once more, but only when `songPath` is non-null and does not already end in ".mp3". If that second attempt throws, it is only printed. If the retry condition is false, nothing more happens at all. The start path then goes straight on to reset the sing engine and begin recording or playback with no player behind it. The listener never hears that the session is dead.

I'll add an `openFailed` field. I set it true as soon as the first attempt throws, and clear it only after a successful `initPlayer` in the retry. That way both "retry not attempted" and "retry failed" leave it true. The caller resets it to false before calling `openSongFile` and checks it afterwards. On failure it sets `playbackError` and calls `eventListener.onCancel2()`, then returns before any engine or recording setup. I could change `openSongFile` to return a boolean or rethrow, but it may have other callers. A field keeps its signature and leaves those callers alone, and I still need to check whether any of them should react too. I leave the rename behaviour itself as it is: `songPath` keeps the .mp3 name after a retry.

The second problem is a race in the polling runnable. It reads `kPlayer.getCurPos()` or `recPlayer.getPostion()`, while teardown clears `playing`, closes and releases both players, and nulls them. Nothing orders the two. In the `songType == 8 || songType == 1` branch there isn't even a null check, so a poll landing after teardown throws. Even where the null check exists, the player can be released between the check and the call. I'll put the teardown block that closes and releases the players inside `synchronized (this)`. The position read in the runnable goes inside `synchronized (SongPlayer.this)`, and it bails out if `isThreadRunning` is false. For that bail-out to help, `isThreadRunning` needs to be cleared before or during teardown. I still need to confirm where it is set false relative to the player release. If it isn't, the lock alone still serialises access, but the type-8/1 branch could then hit a null `kPlayer`. The lock is held across `close()`/`release()`, so a poll tick may wait briefly. That is acceptable for a polling loop.

In the lyric branch, `lrcParser.getLines()` is called before the existing `lrcParser != null` test, so that test never protects anything. I'll guard the call itself and keep the later test as is.

In the stop path, the work handler's callbacks are removed and the reference is dropped, but its looper is never quit. If that looper belongs to a thread created per session, which is probably the case, every session leaks one thread. I'll quit the looper before nulling the handler. I should double-check that the handler isn't built on the main looper, because quitting that would be fatal.

Tests should cover an open where both attempts throw, and one where the path already ends in .mp3 and the first attempt throws. Each should produce exactly one `onCancel2` with `playbackError` set, and no sing-engine reset. A successful retry should leave `openFailed` false and continue as before. A stress test that tears down while polling runs, including with songType 8, should not throw. A lyric tick with a null parser should not throw either. After stop, the handler thread should have exited.